Several tests for the main screen, splash, paywall and billing code reach VIP status by overwriting the billing manager's public key from test code and handing it purchases the tests sign themselves. This ties the suite to that field staying writable from outside and spreads a lot of setup across many test files. The suite should stop relying on it. Main-screen lock tests should cover only the locks driven by stored prefs. Billing tests should pin down that purchases no key made are refused, are not cached or acknowledged, and grant no VIP status.

In this test class, a static helper named becomeVip writes a fresh public key into BillingManager.getInstance().publicKey, builds a purchase the test signs itself, and puts it into the fake store's "inapp" list. It then calls AdIdHolder.getInstance().queryPurchases() and calls settle() up to 50 times until isVip() returns true. Two tests use the helper. locksShowUnpaidWithoutKeyAndHideOnceKeyStoredOrVip clears the prefs, becomes VIP, and expects "888". featDialogClosedAfterAPurchaseRunsTheAction becomes VIP while the FeatDialog is open and expects closing the dialog to start CameraCollageActivity. PayTestSupport.signed repeats the same idea, and it is used by the splash, paywall, pay-check and billing tests.

The whole approach depends on test code being able to set the manager's key. I want the suite to stop doing that, probably because that field will no longer be writable from tests. Any test that needs a purchase to be accepted has no way left to produce one, so those tests go. I am not adding another hook that would let tests mark the user as VIP. That would just recreate the same dependency under a different name.

In this file I remove becomeVip along with the imports it alone needed: AdIdHolder, BillingManager, KeyPair, KeyPairGenerator, Signature, ArrayList, Base64 and Collections. Duration is still imported. The lock test drops its VIP step and its "OrVip" suffix, and it no longer needs "throws Exception". Its prefs checks stay as they are: "000" at first, "080" after lock_sticker is saved, and "088" after lock_collage is saved. featDialogClosedAfterAPurchaseRunsTheAction is removed completely, because its whole point is a purchase made while the dialog is open. Other FeatDialog tests remain, and I still need to check whether FeatDialog, UnlockDialog, assertNull and assertNotNull are used anywhere else in this file, so no import is left unused.

The other files follow the same pattern. In PayTestSupport, signed goes away and forged becomes a purchase whose signature is a fixed base64 string that no key produced. SplashActivityTest drops knownVerifiedPurchaseOpensHome. CameraPayActivityTest drops signedPurchasePaysAndClosesThePaywall. PayCheckCallbackTest drops paidClosesBothPaywalls. BillingManagerTest drops signatureCheck, and its purchase-cache test becomes refusedPurchasesInTheStoreAreNotCachedNorAcknowledgedAndMakeNoVip, with forged entries placed under both "inapp" and "subs". Each of these files also needs its now-unused imports removed.

This means the accepted-purchase path no longer has coverage in this suite. What remains should pin down the refusal side. queryPurchases should produce Boolean.FALSE. The "camera_vip" cache entry should be empty. A forged purchase should not be acknowledged, so g() returns false. hasPurchases() and isVip() should both be false. The existing forgedPurchaseDoesNotPay test on the paywall still covers the purchase flow. On the main screen, the remaining lock test pins down that the locks are driven by the stored prefs.